The window-insets compat holder still works with the old insets wrapper and rectangle types, while the rest of the code has moved to HelperConfig and a plain four-width insets value. It should start from a HelperConfig's wrapped platform insets and hand back a HelperConfig whose system window insets are cleared and whose stable insets are whatever was bound. That keeps it usable alongside the code that consumes these states.

Right now WindowInsetsCompatImpl takes an InsetsWrapper and reads state.getInsets(). Its bind and unbind take InsetsRect. getState() calls release(), wraps insets with InsetsWrapper.create, then clears system window insets and sets compatInsets as stable insets through compat.builder. HelperConfig keeps its platform insets on impl.windowInsets, so the constructor should read those. I also want the overrides working with the four-width inset type. The natural place for the system window and stable overrides is the BaseInsetsImpl that a HelperConfig already carries, with setSystemWindowInsets and setStableInsets there. A separate builder object is the other option, but it would duplicate state the impl already holds. A null system window value there means keep the platform's. BaseHolder2's bind and unbind signatures probably have to follow the new type, and that still needs a look. I build the result with HelperConfig.fromInsets(insets).

Edge cases: if bind is never called, compatInsets is null, so the stable insets come out null. In unbind, null insets stay null. A test should check three things. getState() leaves impl.systemWindowInsets null. impl.stableInsets is the same instance passed to bind. The constructor picks up state.impl.windowInsets, including when that is null.